The pinyin code builds and reads tuples through an unclear local pair type, N1.d, and reads its fields through the bare names d and e. Because of this the intent is hard to follow and the code doesn't match the standard Kotlin pair used elsewhere. All pair handling, including the readingsByInput table in ReadingOverrides, should use the standard pair type so the code is readable and consistent.

ReadingOverrides builds readingsByInput by passing an array of N1.d entries to O1.G_2.e. That table maps "u", "i" and "v" to lists of Option3 readings. Elsewhere, CandidateLookup3 uses N1.d instances as memo keys, PendingCandidateState compares them with Intrinsics.areEqual, and SortKeyComparator and CandidateRanker read their fields as .d and .e. The name says nothing. I'll switch to kotlin.Pair with getFirst() and getSecond(), reading d as the first field and e as the second, the way the existing accesses use them. Swapping only some call sites won't work. Anything that compares pairs for equality would break across types: isActiveFor, seen.add in CandidateQuery, the memo lookups and map keys. So every producer and consumer has to move together, including the casts in LambdaDispatcher and the N1.d field in PendingCandidateState.

Here the change just swaps the element type of the array. O1.G_2.e probably builds a map from pairs and would need to accept Pair entries, and I still have to check that. The keys and values themselves stay the same. A test should check that lookup returns the single "bu" reading for "u", the four "o" options for "i", and "nv" for "v".